Playback in the music service misbehaves in several connected ways. When a track starts, the service records that it is not supposed to be playing. It announces the start of playback to audio effect apps (equalizers) with the "close session" broadcast instead of "open". The media session is never made active, so headset buttons and system transport controls do not reach the player. After the service is destroyed, pending artwork callbacks can still run, read the released player and post the notification again. The wanted result is correct play state, working equalizers and media buttons, and a clean shutdown with no late notification.

Right now play() and playWithPath() on the service call into mMusicPlayer, notify PLAYSTATE_CHANGED, and then call setIsSupposedToBePlaying(false, true). That is backwards for a start of playback, and anything that depends on the flag sees a paused state. In the inner player, play() and the branch that resumes from an idle or ended state both send audioEffectIntent. That field is built with ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION, which is the right broadcast for stopping and the wrong one for starting. So equalizer apps are told the session closed just as audio begins.

For the broadcast I plan to add a second intent built with ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION and send it in both start paths. I will not change the existing field, because the close intent is probably still sent on pause or stop and should keep doing that. Wherever setPlayWhenReady(true) runs I will also call mSession.setActive(true), since media buttons and transport controls only reach an active session. In the inner play() that call goes inside the mPlayer null check, next to setPlayWhenReady. Whether the session is ever set inactive on stop is worth checking, but it is not part of this work.

Shutdown is the remaining problem. onDestroy unregisters the receiver, gives up audio focus, then releases mMusicPlayer and sets it to null. The service Handler may still hold artwork-loading callbacks that later read the player and repost the notification. A narrower removal of specific runnables would be fragile. Clearing everything with handler.removeCallbacksAndMessages(null) before the player is released is simpler, and nothing should run on that handler once the service is gone. I will also release mSession there so the session does not leak beyond the service.

The service rules test should start playback, send CMDSTOP through onStartCommand, call onDestroy right away, and then let the clock run for a while. It passes if no callback runs against the released player. Related tests elsewhere cover downloads and activity bindings, and they are not affected by this file.